The carpet render diagnostics code is hard to read. It has an unneeded cast to Object inside a string concatenation. It also has a local variable named renderKey that actually holds the previously logged render record, not a key. The client packet handler calls its boolean fullBlock, which does not match what the flag means. The code should say what it does, and the logging behaviour should stay exactly as it is.

In the geometry trace method, LAST_RENDER.get(key) returns the record already accumulated for that position. Snapshots are joined with "|", and the method checks contains(snapshot) to decide whether to append and log. Calling that value renderKey suggests it is the map key, and next to the real key variable this is confusing. I will rename it to lastRender. The comment above it still describes the behaviour correctly. In the earlier snapshot method, the ternary that picks renderData.originalState() or "none" casts to Object. Inside a string concatenation both branches are turned into text anyway, so the cast changes nothing and I will drop it. The output stays the same, including "none" for a null or foreign attachment.

In the client handler, the boolean read from the buffer goes into CarpetRenderData. Calling it fullBlock misstates what it is, so bottom fits the record better. I should confirm that the component name in CarpetRenderData and the server-side writer agree. The read order must not change. This is a rename and a dropped cast with no behaviour change, so the thing to pin down is that trace log output and dedup stay identical.